When a chord's second or later barre note falls on string index 0, the guitar module indexes stringY at -1 and crashes. Song data that is null also crashes the contents parsing. Both inputs should be handled gracefully rather than throwing, so chords and songs display without failing.

In the barre handling, from the second barre note on, a note whose string + 1 is below barreString copies its fret into stringY starting at string - 1 through index 5. barreString starts at 7, so string index 0 passes the test, and the loop then begins at -1 and writes stringY[-1], which throws an out-of-bounds exception. I clamp the start with Math.max(string - 1, 0). That keeps the existing behaviour of starting one below for every other string and fills from index 0 for string 0. Skipping the copy entirely would lose the barre on string 0, so clamping is the better choice. I also update the comment to say "or from index 0".

Further down, data.length is read without a null check. A missing resource probably gives null, so I guard with data != null and leave contents as the empty string in that case. Tests should cover a chord with two barre notes where the second is on string 0 (stringY[0..5] set to that fret, no exception), and a null data array producing empty contents.